The SoftAP bind guide test types the router password into the Wi‑Fi password screen, but it never checks the eye toggle that shows or hides that password. A regression in the toggle would go unnoticed. The test should confirm that one tap makes the password readable.

Right now the test in SoftApBindGuideActivityTest builds BindConnectWifiActivity_. It checks that bind_wifi_name shows DeviceStandIn.ROUTER_SSID, puts ROUTER_PASSWORD into bind_wifi_password and taps next_step_button. The id_eye control on that screen is never touched. Nothing checks that the password field changes how it displays text.

I'll put the check inside the existing flow instead of writing a separate test, because the activity is already built there with the correct intent and the password already entered. After setting the text I'll call performClick on id_eye. Then I'll assert that the EditText's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT. That pins the exact flags, not just "something changed". This only holds if the click handler sets that exact combination, which I still need to confirm in the activity. It also assumes the field starts hidden, so one tap reveals it. The test then moves on to next_step_button as before. Revealing the password should not change the text that gets passed on, and the later assertions should still pass. The test needs one new import, android.text.InputType.